In the parameter-write routine of the HA class, the two SDK operation handles are called `op` and `op2`. These names don't say which is the read of active memory and which is the write-back. Give them clear names so the read-then-write sequence is easy to follow, with no change in behaviour.

Right now the routine calls `product.beginReadParameters(parameterMemory)` and waits on the result with `Sdk.waitForResult`. It then sets the named parameter's value on the current memory object. Last, it calls `product.beginWriteParameters(parameterMemory)` and waits again. The handles are named `op` and `op2`. That suffix tells a reader nothing, and the comment above has to explain the ordering. Naming them `readOp` and `writeOp` makes the read-before-write intent plain at each use.

This is a local rename only. The calls, their order, the arguments and the waits all stay exactly as they are. Both variables are declared and used only inside this block, so nothing outside it needs updating. A fresh pair of well-named variables also avoids any temptation to reuse a single one. No new test is needed. Any existing test of writing one parameter should still see one read followed by one write on `kActiveMemory`.